Alarm scene nodes cannot be read or written at the moment. When a scene profile arrives, its name, GPIO names, alarm types, GPIO number, buzzer switch and GPIO count never appear as usable values. Edits made in the app are also never written back into the node's bytes before sending. Scene nodes need to convert both ways, so that the app can show and change alarm scenes on the gateway.

Both conversion methods on PRO_NODE are empty today. The raw byte arrays (prof_name, gpio_name, gpio_alarm_type, gpio_num, buzz_switch, gpio_count) and their readable counterparts (prof_name_str, gpio_name_str, gpio_alarm_type_str and the _int fields) never meet. Whatever decodes a scene reply probably fills the byte arrays and then reads empty fields. PRO_NODE has no head of its own, so I expect the enclosing scene bean to copy each node's bytes in and out, and these methods only translate between the two forms.

I use the shared helpers in CommonMethods: byte2asc and asc2byte for the zero-padded strings, bytes2int and int2byte for the small counters. The term beans already use these, and ByteConvertUtil's wrappers only call the same functions. gpio_name packs several names in fixed 64-byte slots. I split it with Arrays.copyOfRange, stepping by 64 and taking gpio_name.length / 64 slots. On encode I copy each name back into its slot, stopping at whichever runs out first, the list or the slots. Alarm types need & 0xFF so that values above 127 come out unsigned. prof_name_str may be null before anyone sets it, so I only encode it when present and pad it to prof_name.length. The counters are written into index 0 only, which assumes they are one-byte fields. That size still needs checking against the field declarations.

A test should round-trip a node. It should set a profile name, two or more GPIO names, an alarm type of 200, and the counters. Then it encodes, decodes into a fresh node and compares. It should also confirm that each name lands at its 64-byte offset.